When SAP pushes a customer, the handler calls the customer service to add or update it and then carries on to build and queue the outgoing message, whether or not that call succeeded. A failed update is only logged, and a failed add leaves the customer id taken from an unchecked response. A failed add or update should stop processing, so no message goes out for a customer that was never saved.

Today, in the update branch, the result of customerApi.update is logged and then ignored. Properties are copied into wmsCustomerReqDto and the flow moves on to the queue message. In the add branch, customerReqDto.setId(customerRespone.getData()) runs before the response is even logged, with no check that the call succeeded. A failed add can therefore leave a null or meaningless id, and a message can be sent for a customer that does not exist. I'll use the project's existing RestResponseHelper.extractData on both responses. It probably throws when the response is not successful and returns the data otherwise, so one call both checks the response and unwraps it. That is better than hand-written success checks in each branch. For the update branch, I call it only for its side effect, since the response type is Void.

In the add branch I'll move the id assignment after the log line, so a failed response is still logged before the helper stops the flow. The sibling SapCenterHandleCustomerServiceImpl has the same pattern and needs the same fix, and its comment about sending regardless has to change too. It still needs a look whether extractData rejects a successful response with null data. Tests should cover four cases: a failed update sends no queue message, a failed add sets no id and sends nothing, and both success paths keep their current id handling.